The video tab lists the wrong media. It queries the device's images instead of its videos, so photos appear where videos should. The tab also does not respond to the hosting screen's search box, select-all toggle, cancel, or refresh after media changes, which the photo tab already handles. Videos should list correctly and support search, select-all, cancel and refresh in the same way.

Right now getVideoList builds its projection from MediaStore.Video.Media columns such as SIZE. The content URI it queries, on both the Q-and-above branch and the older branch, is MediaStore.Images.Media. That mismatch is why the tab fills with photos. The fix is to use MediaStore.Video.Media.getContentUri(VOLUME_EXTERNAL) on Q and above and Video.Media.EXTERNAL_CONTENT_URI below it. The day bucketing and newest-first ordering stay as they are.

The host also needs entry points on this fragment. Search should pass the text to the adapter's in-place filter, with a null check because the adapter may not exist before the list loads. For select-all, PhotoData already carries the checkbox-visible and selected flags that the adapter binds. So I set both flags on every PhotoData in videoList, skip the PhotoHeader rows, and call notifyDataSetChanged. A separate selection set would only duplicate that state. Passing false clears everything, and cancel reuses it. Refresh simply reruns getVideoList. Because the adapter filters the caller's list in place, select-all during a search probably touches only the visible matches; that still needs a look.

Tests should check three things. The tab returns only video rows. Select-all marks every video and no header, and clearing it resets every video. Calling search before the adapter exists does not crash.